The Glean metrics accessors, such as DesktopMode.settingsAlwaysRequestDesktopSite() and several in sibling classes, return a type named p66, which tells readers and callers nothing. They should return a type whose name says it is an event metric, so call sites and docs make sense.

Right now DesktopMode wraps a supplier built with (byte) 0 in one final awg. settingsAlwaysRequestDesktopSite() casts that awg's getValue() to p66 on every call. The same pattern repeats in CustomizeHome, AppExitInfo, Addons, Autoplay, BookmarksManagement, AppTheme, AppIconSelection and CollectionsMigration. The type's name is the only problem here, so I'm renaming p66 to EventMetricType across the board rather than adding a wrapper or an alias. A wrapper would change the cast and could break callers that expect the real object, while an alias would leave two names for one type. The delegate and the supplier construction stay untouched.

Each file needs the import, the return type and the cast updated, and all but CustomizeHome need the header comment updated too. Classes whose accessors cast to other types, such as dy3 or gr1, keep those casts. Only their comments change, since those comments contrast with the old name. Callers elsewhere in the project that name p66 probably need the same update, and that still needs a search. A test should check that each accessor returns the same non-null instance across calls and that it is an EventMetricType.